The logged-in horizontal scroll list crashes when a row is bound before the app has received the settings config reply. At that point the cache has no "US_PREMARKET_ENABLE" entry, and the adapter still tries to read it as a Boolean. Until that setting arrives, the list should simply treat pre-market as disabled and hide the pre-market line instead of crashing. Once the setting is present, behaviour should not change. This matters because the crash hits users on cold start or on a slow network.

In the row binding, the adapter checks `(Boolean) AppCache.getInstance(mContext).get("US_PREMARKET_ENABLE")` in three places, including the LTP streaming flash path and the two branches after it. Each check is the first operand of an `&&` chain, and the chain goes on to check the row's price list and `getIsPreMarket()`. If the cache returns null, auto-unboxing that null throws a NullPointerException. The comment above the first check even calls a present Boolean a precondition, but nothing guarantees it before the settings config reply is stored.

I plan to replace each cast with `Boolean.TRUE.equals(...)`. That returns false for null, and it also returns false for any non-Boolean value instead of failing the cast, and true only for a real TRUE. A missing flag then falls through to whatever the else branch already does with `tvPreMarket`, presumably hiding it. I prefer this to a null check plus cast, because it is a single expression and matches the "absent means off" meaning. Seeding a default in AppCache at startup would also work, but it depends on startup order elsewhere, and it would not help if something clears the cache. I will also update the comment to say the flag counts as off until the config reply arrives. The other two call sites have no comment to change.

It would be worth checking whether other classes read "US_PREMARKET_ENABLE" the same way, since they probably have the same crash. Tests should cover three cases: binding a row with no cache entry hides the pre-market line without throwing; TRUE plus a pre-market price list shows it; FALSE hides it.